The vertical videos feed has no test for what happens when a reader who is not signed in taps the like control. Today we only check the like for a reader who is already signed in. We want coverage for the whole journey. The tap should open the sign-in screen. Once the reader signs in and comes back to the feed, tapping like again should like the video without asking for sign-in a second time. The request should go out for that user and video, and the control should then read Liked. A regression here would quietly lose likes from readers who signed in mid-session.

The existing test class exercises VideosListActivity through Robolectric, with a local HttpServer that answers the app's calls. The like test already there starts from a subscriber session, so the signed-in path is covered. The logged-out path is not. In that path the feed has to send the reader to LoginActivity and then pick up the new session when it comes back to the foreground. That second step is where things are likely to break. If the feed keeps a stale "not signed in" state from when it was created, the second tap would ask for sign-in again, or it would send a like with no user id.

I want the test to reach the feed directly, not through the carousel tap on Home. That keeps it focused on the like behaviour. To do that I build the intent by hand. I create a VideoArguments holding a single VerticalVideo with capiId "v2". I serialise it with JsonConverter.parser(), encode it with UriCodec, and pass it as the "videoListMetadata" extra, which is probably what the main screen sends. Before that I set a minimal AppConfig with empty settings through ConfigManager, so the activity has a config to read. The controller goes into the existing opened list so the After hook tears it down.

Next comes the lifecycle. After the first tap, I assert that the next started activity's component is LoginActivity. I then drive the controller through pause and stop, call startSubscriberSession(), and then restart, start and resume. That mirrors a real return from the login screen. I did consider leaving the activity resumed and only flipping the session. But that would miss the case where the feed refreshes its session only on a lifecycle callback, and that refresh is exactly what I need pinned. Between the steps I idle the main looper for a short time with Duration.ofMillis(100), so that posted recompositions and coroutines settle before I look up the semantics nodes again.

There are some edge cases to watch. nextStartedActivity pops from the shadow's queue, so reading it once for the login assertion consumes that intent. Asserting null after the second tap then really does mean "no second sign-in" rather than seeing the old intent again. The like node is found fresh each time by its OnClick action and the videos_list_like content description, because recomposition may replace the node. Looking it up by description, not by node identity, also keeps the lookup steady when the label changes.

For the outcome I wait until some node's content description contains videos_list_liked. Then, under the preferenceQueries lock, I check that a query went out containing userLikedVideo for userId "think-1" and capiId "v2". Those are the same values the existing signed-in test checks, so both tests agree on what a successful like sends. The new imports are Looper, LoginActivity, UriCodec, the two models, JsonConverter, assertNull and Duration.

No production code changes in this file. If the test fails on the second tap, the fix belongs in the feed's session handling on resume. That would need a separate look, and the test should not paper over it.